When a user session is parcelled, for example when passed between activities or restored after process death, the ads ID, gender and age come back empty. Ad targeting and any profile features that rely on these values then break. These fields should survive parcelling like the other session data.

BaseUserSession writes and reads its fields in a fixed order. In the Parcel constructor and in writeToParcel, firstName and lastName are followed directly by the assistantCoach byte. The fields adsID, gender and age are never written to the parcel, so a session rebuilt from a parcel has them null. I add the three strings to both methods at the same spot, right after lastName and before assistantCoach, in the order adsID, gender, age.

The order has to match exactly on both sides. Otherwise every later byte, such as assistantCoach, assistantCoachBanner and showHistoricalData, is read from the wrong offset. I should check that these three are plain String fields, since readString and writeString assume that. I should also check whether subclasses extend the parcel layout. A test should set all three fields plus the booleans that follow, write the session to a Parcel, reset the data position, rebuild the session and assert that every field matches, null values included.